In the market's sale list, a row's view that gets reused for a sale with fewer pictures still shows the previous sale's extra pictures. A sale with only one image can appear to carry someone else's second photo. Reused rows should show only the pictures their own sale has.

MySellAdapter loads img1, img2 and img3 into sell_img_one, sell_img_two and sell_img_three with Glide. It does this only when StringUtils.isNotNullOrEmpty holds for the name. When a name is empty, nothing touches that ImageView. So when the list hands a convertView from an older sale with two pictures to a newer sale with one, the old second drawable stays visible. For each empty slot I'll call Glide.clear on the view, so a pending load can't land late, and then set its drawable to null. Nulling the drawable alone would leave an in-flight request free to repaint it. The same reuse problem probably affects WuliuAdapter and the cart and task rows too, so those get their own fixes and tests.

The test should build two sales: an older one with a.jpg and b.jpg, and the newest one with a.jpg only, by blanking its img2. It should wait until row 1's sell_img_two has a drawable. Then it asks the adapter for position 0 using that row as the convertView, and asserts that sell_img_two's drawable is null.